In MainFragment.onCreateView, the two timestamps used to measure and log how long view creation takes are called tms and tms2. The names say nothing about their role. They should read clearly as the start and end of the measured span, so the timing log is easy to follow.

onCreateView takes System.currentTimeMillis() into tms before inflating mobile_root_fragment. Near the end, after backStackController.changeRootLocation for a non-null initialLocationId, it takes a second reading into tms2. When debug is on, it logs "MainFragment.onCreateView(), ms=" followed by tms2 minus tms. The logic is fine; the names are the problem. The numeric suffix hides which value is the start and which is the end. I'll rename them to startMs and endMs, which also states the unit.

This is a pure rename. Both readings stay where they are, the subtraction and the log text stay the same, and the debug guard stays in place. Nothing outside the method uses these locals, so no other code has to change. Similar numbered names elsewhere, such as info2, btn2, text2, dayLabel1 and locationInfo2, get the same kind of cleanup. No test is needed beyond confirming that it builds and the log output is unchanged.